The instance picker's feed-loading code is hard to read because of terse or misleading local names. The callback parameter is called `id`, yet it carries the HTTP-style result code that decides between success and the retry dialog. The timing variables are `st` and `tmc`. I want clearer names and less needless indirection so the success check and the timing log read plainly, with behaviour, log text and the one-hour refresh timestamp left exactly as they are.

In the `onGsonReceived` callback the second argument is named `id`, and the code tests `id == 200 && object != null` to decide success. The comment also says "id 200", which makes the check look like an identifier match when it is really a result code. On success the code stores "InstanceLoadTime" and passes the instances to `processFeedData`, going through a temporary `instance` list that is used only once. Otherwise it shows the retry dialog. In `processFeedData` the start time sits in `st`, and the elapsed time is computed into `tmc` just to be logged. None of these names explains itself.

I'll rename the parameter to `resultCode` and update the comment to match. The parameter is positional in the listener signature, so renaming it inside the anonymous class doesn't affect the interface or its other implementers. I'll inline the single-use list into the `processFeedData` call and rename `st` to `startTime`. The elapsed time goes straight into the "finished in milli sec:" log instead of a temporary. I'm keeping the edit to renames and inlining rather than restructuring the Observable chain or the retry handling, so the risk stays near zero. The condition, the saved timestamp key, the null and empty handling in `processFeedData`, and both log messages stay the same. There is no new behaviour to pin down in tests, so existing checks on the 200 and non-null success path and the retry path on failure should keep passing unchanged.